The screen for changing the user's birthday is hard to read and maintain. Its JSON building, HTTP request, response parsing and "today" date formatting all go through classes and methods with unclear one- or two-letter names. It also saves the account through a database call that does not match how other screens save. The request, its callbacks and the date helper should use the project's normal JSON, HTTP and date utilities, like the neighbouring profile and settings screens. The screen should behave exactly as it does today, and the code should say plainly what it does.

Today the save path builds a JSON body from an object of unclear type `o`. The body holds the MD5 of the stored token, the user id and the chosen birthday. The path then posts that body to `HttpURLs.UPDATE_USER_INFO` through a chain of calls named `a`, with a callback whose methods are also called `a` and `b`. From the bodies I can tell `a` is the error path, which only dismisses the progress dialog. `b` is the success path: it parses the response into a `BaseParser`, and on `EventCodes.eventCounter` it writes the birthday into the cached `Account`. The date code has the same problem: `j1.a(j1.d("yyyy-MM-dd"))` is just "now, formatted as yyyy-MM-dd".

None of these names says what it is, so nobody can review or change this screen with confidence. The related screens for city, settings and associated users are getting the same treatment at the same time. I map each call to its real library. The JSON object becomes Gson's `JsonObject` with `addProperty`, and parsing becomes `new Gson().fromJson(response.body(), ...)`. The request becomes `OkGo.<String>post(...).tag(this).upRequestBody(...).execute(...)` with a `StringCallback`, where `onError` stands in for `a` and `onSuccess` for `b`. The date becomes `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. The settings screen keeps a typed `PostRequest<String>` in a local, but here the chain is short enough to keep fluent, and no cast is needed. The database save moves from `updateAccount` to `update`. I still need to confirm that `DbManager`'s `update` takes an `Account` and persists it the same way. The other screens probably use `update` already.

Behaviour has to stay the same. The body keeps the same three keys and the hashed token. The success check stays on `EventCodes.eventCounter`, and the account is only touched when `birthday` is non-empty. The dialog is dismissed on both paths. A null parse result still does nothing. When no birthday is stored, the picker is still seeded with a `yyyy-MM-dd` string split on "-". I keep the existing comment that the account update still runs after `customFinish` returns, and I don't reorder that code. Any other users of the removed helpers across the project probably need the same mapping.

A test should pin down a few things. The posted JSON must carry exactly `token`, `userId` and `birthday`, with the token hashed. A success response with the expected code must update and persist the account's birthday, and any other code must leave it alone. An error must only dismiss the dialog. The default date must follow the `yyyy-MM-dd` pattern.